The members injectors for the scan-and-pay and shopping-list fragments, including the self-checkout basket one, are typed against the unclear short names h.a and k.a.a. Readers can't tell which contracts these are. They should refer to the standard dependency-injection injector and provider types by their real, readable names.

SelfCheckoutBasketMembersInjector implements h.a<SelfCheckoutBasketFragment>. Its static injectPresenter takes a k.a.a<SelfCheckoutBasketViewModel> and stores it directly in the fragment's presenterProvider field. Nothing is constructed at this point. The names h.a and k.a.a are unclear, and they hide that this class is a dagger.MembersInjector and that the argument is a javax.inject.Provider. I'm replacing both with those fully qualified types rather than adding imports or aliases, so the declaration itself states the contract. The body stays as it is: the same single assignment.

This can't be done for one file alone. The sibling injectors for scan-pay, self-scan, self-checkout check-in and shopping-list sharing and selection use the same pair of names, so they all switch together. The field type of presenterProvider in each fragment, and every caller passing a provider, probably need the same type as well. Those still need a look. The test is a clean compile, plus a check that injectPresenter still stores the exact provider instance it is given.